Several printer command constants are wrong, so the needle printer gets bytes other than the commands they are named for. The "cancel double width" code is written in a form that is not a plain hex byte. The "page length in inches" code starts with the initialise command, so it probably resets the printer instead of setting the page length. The paper-feed sensitivity table carries the black-mark setting byte, so FEED_S0 is the same as BLACK_S7. Each constant should hold the bytes of the command it names.

PrinterConstants holds the raw commands as hex strings and byte arrays. Three groups are wrong. DC4 is "0x14". Every other single-byte control code in the class is two bare hex digits, such as "0E", "11" and "13". Any code that sends the string as hex digits will either choke on the "x" or send something other than 0x14. Set_PageLen_by_inch is "1B4000". That starts with 1B40, which is Init_Print. Set_PageLen_by_line is "1B43", and the inch form of the same ESC C command should be 1B43 followed by a 00 byte. As written, the constant would probably reset the printer instead of setting the page length.

The feed-sensitivity arrays have the same kind of slip. FEED_S0 through FEED_S7 share their leading bytes with the black-mark arrays, and the second-to-last byte is 13 in every one. FEED_S0 is byte for byte equal to BLACK_S7, so picking feed sensitivity 0 really sets black-mark sensitivity 7. The second-to-last byte looks like the selector for which setting is being changed, so the feed table was probably built from the black table without changing that selector. I will set it to 14 across all eight FEED entries. I will keep the final bytes in the same odd order that the comment already describes (7, 6, 0, 1 and so on), because only the selector is wrong. Before I settle on this, I should check whether any byte in the frame, such as the 72/-73 pair, depends on the selector.

The interface that uses these codes has a matching problem, and it has to change with the constants. NeedlePrinterInterface sends commands such as "0x14", "1B21" + n and "1B33" + space through write. The old setter comment says that 12 gives "1B2012", because the number is joined as decimal text. The existing test shows that write turns its argument into text bytes with CR LF on the end: "1B2012" becomes 3142323031320D0A. So command helpers should send their hex unchanged through a separate path with no line ending. Numeric parameters should become one hex byte each, so 12 becomes "0C". needlePrintLF should stop adding its own "\n", because write already ends the line. I prefer this to patching each call site's string, because the fault is shared by every helper.

A test should pin the literal values of DC4 and Set_PageLen_by_inch, so a slip like "0x14" or a 1B40 prefix cannot come back. It should drive the helpers and check the exact hex that reaches NeedleWrite. That means init gives 1B40, cancelling double width gives 14, and inch page length with 12 gives 1B43000C. It should also check that printing "AB" gives 41420D0A with exactly one CR LF, and that the right-space setter sends 1B200C. It would also help to check that no FEED array equals a BLACK array.

Finally, other callers of DC4, Set_PageLen_by_inch or the FEED arrays across the project still need a look, in case any of them worked around the old values.